The raw ticket classes still import their model from the packages a7 and vb and their ranges from app.range. Answer lists are built through helpers from those packages, under different names across files: Lists.listOf, Lists.of, Lists.asList. The model now lives in the package model, and ranges and lists should come from the Kotlin standard library. TicketPb_132_7x07 and the other ticket classes need to compile against that. The question data must stay exactly as it is: the same texts, the same answer order, and the same correct answer in each question.

This ticket class imports Answer, Question and Ticket from a7. It imports IntRange from app.range and Lists from vb. Every answer list in it is built with Lists.listOf(...). Other ticket classes do the same job with Lists.of or Lists.asList, and one of them imports IdRange instead of IntRange. The data does not need to change. The task is to point these classes at the current model and at the Kotlin standard library so they build again.

In this file the work is mechanical. The three model imports move from a7 to model. IntRange comes from kotlin.ranges, and listOf from kotlin.collections. Each answers assignment calls plain listOf with the same Answer arguments in the same order, so each question keeps its single isCorrect = true entry in its current position. I could keep a local Lists shim with listOf, of and asList to spare these edits, but that would keep the inconsistent helper names across ticket files. The stdlib call is what the rest of the project is moving to. Explicitly importing kotlin.ranges.IntRange and kotlin.collections.listOf is redundant in Kotlin, since both are imported by default. It is harmless and keeps every ticket file's header the same.

What has to change elsewhere: some tickets still override getId, getTitle or getQuestionIds as functions. The new Ticket base probably declares id, title and questionIds as properties, so those overrides become property overrides. In one file questionIds is private and is exposed through a getter, and that must become an override val. The IdRange usage becomes IntRange. Files with a bare companion object are harmless either way. Whether model.Ticket declares exactly these members still needs a look in the model package. The same goes for whether Answer's named parameters isCorrect and text still match.

A test should build each ticket and check the following. For each id in questionIds, getQuestion returns a question with the same text and the same answer texts in the same order. Each question has exactly one correct answer. The id and title still agree with the class name. An id outside questionIds should still throw as before.